The view holders in the popup-window list adapters call their two text fields tvItemCreditorSelect and tvItemCreditorSelectSecond. These rows show language choices with a title, a second title and a change icon. Nothing here has to do with creditors, so the names mislead anyone reading or editing the adapters. I want the fields renamed so they describe what they are, the primary and secondary text of a selectable row, and named the same way in both the mini and the regular popup adapters. How the lists look and behave must not change.

Today MiniPopupWindowAdapter's getView has two branches. Each inflates its own row layout: listitem_popup_window_first_mini in one and listitem_popup_window_mini in the other. Each branch fills a ViewHolder whose text fields are tvItemCreditorSelect and tvItemCreditorSelectSecond. Those fields are bound to R.id.tv_item_select and R.id.tv_item_select_second, which get the "itemTitle" and "itemTitleTwo" strings. The row is then coloured background_blue or gray depending on "isSelect", and the iv_change icon is swapped to match. The "Creditor" part of the field names matches nothing in the data or the layouts. The resource ids already say "item select", so the Java names are the odd ones out.

The obvious fix is a pure rename. The names tvItemSelect and tvItemSelectSecond match the view ids one to one. That beats inventing new descriptive names such as "title" and "subtitle", because a reader can go from field to layout id without a lookup. I'm not touching the layout ids or the map keys. Renaming those would spread into XML and into whatever code builds mListItem, and none of that is needed to fix the misleading name.

PopupWindowAdapter has its own ViewHolder with the same two misnamed fields, used the same way in both of its branches. It should be renamed in the same step so the two adapters stay in line. The ViewHolder classes are public final inner classes, but the fields have package-private access. So any outside reference could only come from the same package, and that probably means none. I'll still search for tvItemCreditorSelect across the project before finishing, in case a click listener or a subclass reaches into the holder through getTag().

The behaviour to keep is exact. Each branch still sets both text colours and the icon in both the selected and unselected cases, so a recycled convertView never keeps a previous row's highlight. The existing comments about this stay where they are. The unchecked (Boolean) cast and the toString() calls on map values are left as they are. A missing "itemTitleTwo" would still throw, but that is outside a rename. The comment above those toString() calls in PopupWindowAdapter, which mentions "one" or "two" values, is not something I'm editing. The ViewHolder also keeps llListviewItem and ivChangeLanguage, unchanged.

Since every reference to the old names lives inside these adapters' getView and ViewHolder, the compiler catches anything I miss. A project-wide build is the main check. The XML needs no edit because the ids stay the same.

For tests, an adapter test should pin down that getView for a selected item produces a view whose tv_item_select and tv_item_select_second texts equal "itemTitle" and "itemTitleTwo", in background_blue. It should also check that recycling that view for an unselected item turns both texts gray and swaps the icon. Running this against both layout branches in both adapters confirms the rename changed nothing anyone can see.